The project panel's right-click menu and its remove confirmation still show hard-coded English text. This covers the menu items Open Section, Add Section, Paste Section, Edit, Copy Section and Remove, and the "Remove '…'?" dialog with its "Remove" title. The rest of the UI can already be translated through the message bundle, so these strings stay English in a localized build. They should come from the localized resources like the other texts, so that translators can cover this panel too.

At present ProjectPanel builds its JPopupMenu by passing string literals to addMenuItem for miOpen, miAdd, miPaste, miEdit, miCopy and miRemove. When miRemove is chosen on a non-null object, it calls JOptionPane.showConfirmDialog with a literal format "Remove '%s'?" and a literal title "Remove". Each of these lines already carries a //$NON-NLS-1$ marker, which suppresses the missing-externalization warning rather than fixing it. That is why no warning flags these strings.

I plan to route each string through Messages.getString with a key. For the menu items I use descriptive keys of the form ProjectPanel.miOpen.text and so on. For the dialog I use ProjectPanel.0 for the format and ProjectPanel.1 for the title, which matches the numbered keys the externalization wizard produces. The NON-NLS markers stay, because the key literals themselves must not be externalized. I keep String.format around the looked-up text so the %s placeholder still takes o.toString(). Translators have to keep exactly one %s in ProjectPanel.0, or the format call will throw or drop the name. Translating inside the menu labels is harmless here, because the action handler compares source against the miOpen and other fields and does not compare label text. Changing the wording therefore cannot break the dispatch.

The messages properties file needs the eight new keys, with the current English text as the default values. Messages probably returns a placeholder for a missing key instead of throwing, but I still need to check that. A useful test would load the bundle and assert that every ProjectPanel key resolves, and that ProjectPanel.0 formats a sample name into "Remove '<name>'?".